The watch data layer refers to its row types by generic names, `Entity` for a watch and `Measurement2` for a measurement. That makes the code hard to read and easy to mix up. The types should have names that say what they hold, used the same way by the DAO, its implementation, the view model and the accuracy calculator, with no change in behaviour.

Today `WatchDao` declares `findById`, `insert`, `update` and `delete` in terms of `Entity`. That name says nothing about the table: the adapters in `WatchDao_Impl` write to `Watch`, yet the type could be any row. The measurement side has the same problem with `Measurement2`. I want to rename these to `WatchEntity` and `MeasurementEntity`. The other option is to wrap or alias the old types, but that keeps two names for one thing, so a straight rename is cleaner. The SQL strings, column bindings and query order stay as they are. Only the type names move.

Every caller has to follow the rename. That means the DAO interface, the insert, delete and update adapters, `bindWatch`, `queryWatches`, the `WatchAccuracyViewModel` methods and `SeriesInfo`, and the casts in `WatchAccuracyCalculator`. Anything else that still imports the old names probably needs a look too. Existing tests that insert, update and delete a watch and calculate its accuracy should pass unchanged, which confirms the persisted columns are the same.